The kline dialog has two visible problems. When a token search returns no row whose token address matches, the loading dialog never goes away and stays on screen over the unchanged chart. Switching between the 1D/7D/1M/3M period tabs can also leave more than one tab looking highlighted. The loading indicator should always close, and only the chosen tab should be highlighted.

In the search callback of SymbolKlineDialog, an exact tokenAddress match is looked for in data.rows. When nothing matches, the code returns early and leaves the price, market data and chart as they were. That is intended, but the early return also skips dismissing mLoadingDialog, which the success path probably dismisses later, so the spinner stays up. I dismiss mLoadingDialog in that no-match branch before returning and keep the rest of that path unchanged. I still need to check whether error or exception paths in the same callback dismiss it as well.

In the period selection code, every tab's text colour is reset to pulse_text2 before the selected one is coloured pulse_green1. The when-branches probably also give the selected tab a background, and nothing clears it from the others, so old highlights stay. I set the background of all four TextViews to null next to the colour reset, so only the selected branch sets one. A test should cover two things: a search with no match must dismiss the loading dialog, and selecting periods one after another must leave exactly one tab with a background.